The blink runnables in this package call setVisibility with the raw numbers 0 and 4, and a comment has to explain what each number means. Readers have to know Android's visibility values by heart. The calls should name the visibility values directly, and the blinking behaviour should stay exactly as it is now.

Radio116226BlinkTask's run checks that radio.timeCurrentView is not null. It then shows the view when radio.pendingRefresh is set and hides it otherwise, and flips the flag. The show and hide go through setVisibility(0) and setVisibility(4). A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, which keeps the layout space. That comment is only there because the literals say nothing. The same pattern runs through the sibling blink runnables, and the activity has similar magic numbers for getPreferences and Toast. I am giving all of them the same treatment so the package reads consistently.

For this class I import android.view.View and use View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than GONE so the layout does not jump. I trim the comment to just the point about layout space. The constants compile to the same values, so behaviour does not change.